The helper that sets the paint color in the icon drawing views is called `b_2.v(...)`, which says nothing about its purpose. Every outline and foreground routine depends on it. It should have a descriptive name so the drawing code reads clearly and is easier to maintain.

Each icon view builds a "#"-prefixed StringBuilder and passes it, along with a hex string such as colorHexAlt or colorHexExtra and the Paint, to `b_2.v`. Judging by the call sites, the helper appends the hex and applies the parsed color to the paint. MenuIcon does the same thing inline with `Color.parseColor("#" + colorHexAlt)`. The class and method names are opaque, so a reader has to open the helper to learn what a line like this does. I am renaming the class and method to DrawHelpers.setPaintColor and keeping the signature and behaviour unchanged. I am not replacing the calls with inline setColor, because some callers, such as GlyphView7 and CurveIcon, chain a builder that another helper returns.

This file imports b_2, so I update the import and both calls in drawOutline. The other views use fully qualified names or their own imports, so each of them needs its reference changed too. The helper's definition also has to change, and I still need to search for any remaining references. Nothing about the rendering changes, so a compile plus one existing drawing check is enough.